NaturalOrdering in app.util3 extends BaseOrdering and passes compare and naturalOrder through OrderingDelegate, an extra in-house layer that only wraps the standard Kotlin comparison helpers. I want NaturalOrdering to stand alone and use those helpers directly, with its behaviour unchanged.

Today NaturalOrdering extends BaseOrdering, and both of its static methods forward to OrderingDelegate. compare calls OrderingDelegate.compareValues, and naturalOrder returns OrderingDelegate.naturalOrder(). The Javadoc says ordering and null handling come from that delegate and are not checked in this class. The indirection adds nothing here, so I am pointing both methods at kotlin.comparisons.ComparisonsKt.compareValues and ComparisonsKt.naturalOrder and dropping the BaseOrdering superclass. That keeps the two public signatures as they are. Null handling should then follow Kotlin's compareValues, which I expect the delegate already did, but I still need to check that.

Dropping the superclass may break callers that treat NaturalOrdering as a BaseOrdering or reach inherited members through it, so I need to look at those uses. I also need to confirm the Kotlin stdlib is on the classpath, and I need to update the Javadoc so it names ComparisonsKt. A test should pin down that compare gives a negative, zero or positive result matching the natural order, including when either argument is null, and that naturalOrder() sorts a list the same way it did before.